The badge screen's callback class sets view visibility using bare integers, 0 and 8, and needs an inline comment to explain that these mean visible and gone. In the paginated collected-badges branch, a local variable is named content4, and an emptiness flag carries a "2" suffix, and neither name says what it holds. This makes the visibility toggles for the loading view, the check-in list, the collected list and their empty views hard to read and easy to get backwards. The code should state its intent plainly, with no change in behaviour.

Right now BadgeActivityLambda dispatches on index. Each branch toggles visibility by calling setVisibility with literal ints. The loading view gets 0 when the boolean is true and 8 otherwise. The check-in and collected layouts flip their RecyclerView and CommonTextView empty view based on whether the adapter's itemCount is zero. A single comment in the first branch says that 0 and 8 are View.VISIBLE and View.GONE, and every later branch depends on the reader recalling that.

There is no bug here. The cost is readability. When the paired recyclerView and emptyView calls are written as "if (isEmptyOrNull) 8 else 0" and "if (isEmptyOrNull) 0 else 8", it is hard to confirm at a glance that the two are opposite. Anyone editing them could invert one by mistake. The naming adds to the problem. content4 holds activity.userId and is passed as the user argument to SignBadgeContinuation. isEmptyOrNull2 has a suffix only because it avoids a clash in a name space that no longer needs it: it is declared inside its own when branch, and the other isEmptyOrNull lives in a different branch.

I will import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values as the literals, so the compiled behaviour is identical. With that, the explanatory comment can go. I considered a small helper such as an extension for "show if" or a boolean-to-visibility function. But the file does not use one, and the change should stay mechanical, so I keep the direct setVisibility calls in their current form. The existing casts to RecyclerView and CommonTextView stay as they are. Tidying them is a separate concern.

For the renames, content4 becomes userId, which matches the property it copies. The null check and the call into SignBadgeContinuation then read naturally. isEmptyOrNull2 becomes isEmptyOrNull. The edge cases remain what they were. The page counter is still incremented before the null check on userId, so a missing userId still leaves page advanced without a request, as the existing comment notes. I am not changing that here. The hasMore guard also stays as it is. I need to make sure the new isEmptyOrNull in the paginated branch does not shadow anything in an enclosing scope. The other declaration sits in a sibling branch, so the compiler should accept it, but I will confirm that by building.

No other code should need to change. The class has no dependents on these local names. View is the standard Android class, so the import adds no dependency.

A test should pin down the visibility outcomes rather than the constants. When the loading LiveData emits true, loadingView should be VISIBLE, and when it emits false it should be GONE. For both the check-in and the collected adapters, an empty adapter should leave the RecyclerView GONE and the empty view VISIBLE, and a non-empty adapter should produce the reverse. For the collected branch with no data and the page-1 empty case, the RecyclerView should be gone and the empty view visible. These assertions should pass unchanged before and after the edit, which confirms that the cleanup preserves behaviour.